The Google Play pay view model for the PDF editor does not line up with the rest of the pay module, which now uses standard LiveData, the `Application` accessor and shared naming. This class still calls members that do not exist, overrides a price-filling hook under a name the base class does not declare, imports `ProductInfo` from a stale package, and writes to trial, price and dismiss fields that nothing declares. The editor subscription screen depends on those fields. The class needs to build again, and prices, trial text, loading state and dismissal need to reach the UI as before.

Right now this class mixes two conventions. The membership-refresh callbacks and the price hook drive `loadingState`, `successState` and `memberState` through a method called `a(...)`, and they get a context through `w()`. The meaning of both names is unclear, and neither matches how the sibling view models work. `ConverterSubscriptionViewModel`, `FillSignPayViewModel` and `PDFEditorSubscriptionViewModel` are all moving to `postValue(...)` and `getApplication()`. The price hook is declared as `refreshSkuPrices(List<SkuItem>, ProductInfo)`, but the converter model overrides `fillSkuPrices` for both the `ProductInfo` and the `PurchaseRecord` overloads. That tells me the base class hook is `fillSkuPrices`. So, once it compiles, this override would fail under `@Override`. Without that annotation it would silently never be called, and the editor's Google prices would never be filled.

The second gap is state that this class sets but never declares. `fillSkuPrices` writes `freeTrialText`, `subscriptionThenText`, `dialogButtonText`, `quarterlyDiscountAmount`, `quarterlyRegularPrice`, `annualIntroPrice` and `annualThenText`. `PDFEditorSubscriptionViewModel` writes several of the same fields, and it also posts to `dismissState` from `onPermissionRefresh` and from the dialog click. These belong to the Google/editor flavour of the pay screen, not to `BasePayViewModel` as a whole, because the converter and fill-sign models use their own fields such as `freeTrialLabel` and `quarterlyPriceText`. So I will declare them here: public `ObservableField<String>` fields for the data-bound text, and a `MutableLiveData<Boolean>` for `dismissState`. The dismiss value means "close the pay screen": true after the member dialog is dismissed, false on a permission refresh. I also want a field that lets a specific screen supply its own pay button text in place of the plan's, with a short comment saying so. I am not moving these fields into the base class, because that would push unrelated fields onto every pay view model.

For the state updates, I will use `postValue` throughout rather than `setValue`. The membership check callbacks and the SKU loading probably run off the main thread, and `postValue` is valid from any thread. The success path already hops to the main thread through `MainThreadHandler`. Posting there just adds one loop turn, and `loadingState` is posted before `successState`, so the observed order should stay the same. Context lookups become `getApplication()`, which `BasePayViewModel` inherits as an `AndroidViewModel`.

The formatting helpers need matching names too. `buildHighlight` becomes `applyMonthSizeSpan`, which sizes the month suffix that follows the price. `formatUnitPrice` becomes `buildPriceText`, which divides by 3 for quarterly and by 12 for annual. I still need to check that both exist in the base class with these exact parameter orders and return types. The span range has to stay from the end of the price to the end of the whole string. `ProductInfo` moves to `cn.norvavio.pdf.pay.data`, which matches the other models. I am not touching the branching itself, including the "monthly free", "quarterly" and annual substring order, or the early return for INR config.

Beyond this file, I will check every layout and activity that binds these fields or observes `dismissState`. The names must match exactly, because the bindings resolve them by name. I will also check that the subclass's `onClick` and `fillSkuPrices(List<SkuItem>, PurchaseRecord)` overrides now resolve against the base class.

Tests should pin down three things. First, calling the base `fillSkuPrices` with a "monthly free" discounted item sets `freeTrialText`, `subscriptionThenText` and `dialogButtonText`, and spans `annualPrice` from the end of the price onwards. Second, a discounted quarterly item yields the per-month price over 3, and a discounted annual item posts a `SubscriptionInfo` to `memberState`. Third, the failure and exception callbacks end with `loadingState` false, and `dismissState` reflects the dialog click versus a permission refresh.